The slot records in the local database can't hold several pieces of data the app now needs per slot. These are an expiry time with a warning lead time and its unit, a flag that puts a slot into high-temperature lock mode, and two ordering values that decide how slots are sorted and shown in the grid. Slots should persist these values alongside everything they already store. Devices already in the field have a version-1 database with real slot data in it. Upgrading them must keep that data, and existing rows should pick up sensible defaults rather than being wiped.

At present the generated database implementation declares schema version 1. It creates `slot_info` with 40 columns ending at `create_at`, and `onValidateSchema` checks exactly those 40 columns. The identity hash `39ee8d37…` is written into room_master_table and passed to RoomOpenHelper. Any change to the `SlotInfo` entity therefore needs this file to agree on the table definition, the validation map, the version number and the identity hash. Otherwise Room rejects the open, either because validation fails or because the hash does not match.

The need comes from the entity. `SlotInfo` gains six fields. `expirationTime` is a nullable Long. `warningTime` and `warningTimeUnit` are ints defaulting to 0. `isOverTempSlotMode` is a boolean stored as an integer with default 0. `orderNumber` and `cellShowOrder` default to -1, which probably means "no explicit order yet". The create statement has to append `expiration_time INTEGER`, `warning_time INTEGER NOT NULL DEFAULT 0`, `warning_time_unit INTEGER NOT NULL DEFAULT 0`, `is_over_temp_slot_mode INTEGER NOT NULL DEFAULT 0`, `order_number INTEGER NOT NULL DEFAULT -1` and `cell_show_order INTEGER NOT NULL DEFAULT -1`. The validation map grows to 46 entries. Its default-value strings must be exactly "0" and "-1", and nullability must be false only for `expiration_time`. If those literals differ from what the ALTER statements produce, an upgraded database would fail validation.

I bump the version to 2 and register a real Migration(1, 2), not a destructive fallback. The comment on the delegate already notes that a mismatched version with no Migration is treated as a destructive migration through dropAllTables and createAllTables. Vending machines in service hold stock and sales state in `slot_info`, so losing it on upgrade is not acceptable. The migration in the repository base class issues six `ALTER TABLE ADD COLUMN` statements with the same types and defaults, and it is added to the builder through `addMigrations`. SQLite permits adding a NOT NULL column only when it has a non-null default, and every non-null new column has one, so plain ALTERs work. There is no need for a table rebuild. Appending at the end also keeps the existing column positions intact.

The new columns are appended after `create_at`, so positions 41 to 46 follow the existing ones. The DAOs that use explicit column lists and fixed cursor indexes need updating to match. `SlotInfoDao_Impl` needs both insert adapters to bind 46 placeholders. The `CommodityDao_Impl` relation fetch needs cursor indexes 40 to 45 and the larger constructor call. Any other DAO that selects `slot_info` by explicit columns or constructs `SlotInfo` still needs a look. The identity hash changes to `30787813…` in both places it appears: the master-table insert and the first hash argument to RoomOpenHelper. The legacy second hash changes too.

There are some edge cases. A null `expirationTime` must bind as NULL and must not be coerced to 0, so "no expiry" stays distinct. The boolean is stored as 1/0. Room will probably also emit an exported schema JSON for version 2 if export is enabled, and that should be checked in.

A test should create a version-1 database with a populated `slot_info` row and run `MIGRATION_SLOT_INFO_1_2` through a migration test helper. It should then confirm the open passes `onValidateSchema`, and that the old row survives with `expiration_time` NULL, the warning and mode columns 0, and both order columns -1. A second check should insert and read back a `SlotInfo` with all six fields set, to pin the bind and cursor positions.